Choosing a date in the winning tickets date picker sometimes loads the wrong day. On devices whose time zone is behind UTC, the previous day is requested. The picked calendar day should be used exactly, in any time zone, so users see tickets for the date they chose.

At present `onDatePickerSelected` takes the epoch milliseconds from the MaterialDatePicker and builds an `OffsetDateTime` from them using `ZoneId.systemDefault()`. The selection the picker hands back is the chosen day's UTC midnight, not local midnight. Reading that instant in the device zone moves it. West of UTC it falls on the evening before. East of UTC it stays on the right date but with a non-zero time and offset. `onCalenderPicked` then gets a shifted value, and `getWinningTickets` probably asks for the wrong date.

The fix is to read the instant with `ZoneOffset.UTC`, so the year, month and day match what the user tapped. Only the import and the comment need to change with it. I still need to check whether `onCalenderPicked` or the request code converts back to the local zone and would bring the shift back. A test should pick a date under negative and positive default zones and assert the resulting local date equals the one selected.